When a packager delete builds a type filter from the matched object, the filter ignores the items it tests. It passes everything or nothing, depending only on the matched object. It should pass only objects of the same kind as the matched object, so that related selection and deletion don't sweep in unrelated objects.

Right now NodeTypeFilter.accepts looks only at the selectable it was built with. It returns whether that object's getKind() is an ObjectType, and the item passed in never enters the decision. The existing comments even say the result is the same for every tested item. So a filter built from an IoBank either accepts every view object, ClockRegions included, or rejects them all. The fix is to compare kinds: accept the item when item.getKind() equals selectable.getKind(). I'm using ==, which assumes kinds are shared instances, probably enum-like. That is worth a quick check. I'm not keeping the ObjectType instanceof check as an extra guard, because a kind match already implies whatever the constructor object was. The comment needs rewording to match the new behaviour.

The test should pin down both directions. A filter built from one IoBank must accept a different IoBank, which shows it matches by kind and not by identity. It must reject a ClockRegion, which shows it no longer passes everything. I'll add assertTrue/assertFalse imports alongside it in the selection model test.